The async progress dialog used for printing can get stuck. If the background task throws, for example because the printer disappears mid-job, the dialog never closes and its dismiss callback never runs. Even when the task succeeds, the worker thread behind the dialog never exits, so each print leaves a thread behind. A null message also breaks the periodic refresh. I want the dialog to close exactly once however the task ends, the worker thread to finish, and a null message to be handled without errors.

Right now the worker thread calls Looper.prepare(), runs threadTask directly, and then posts the dismiss to the main thread. If threadTask throws, the exception ends that code before the dismiss is posted. The dialog stays up and the dismiss callback never fires. When the task succeeds, the thread probably goes on into its own loop and never leaves, because nothing ever quits that looper. In the refresh TimerTask, the call to message.equals(...) throws on a null message. The catch logs it and skips the remaining fields on that tick.

My fix is to wrap threadTask.run() in a try/catch that logs the exception, so the dismiss is always posted. After that, the thread posts a quit to its own looper, which lets any queued work finish before the loop exits. I prefer this to quitting right away. For the null message, I turn the comparison around so the view's text is the receiver. subMessage still needs to be non-null, and the comment should say that. When the dialog is no longer showing, or the owner activity is destroyed, the dismiss path cancels the refresh timer. Since dismiss() won't run in that case, nothing else would stop the timer. To cancel it I capture it in a final local instead of reading the refreshTimer field, which a later dialog may overwrite.

The tests should check two things. After a task that completes normally, the worker thread is no longer alive. After a task that throws, the dialog is not showing and the dismiss task has run exactly once.